Restoring from Dropbox does not reliably report failures. Sometimes the error screen never appears: this happens when the call log downloads but the messages file is missing, and when the local app folder a file is downloaded into has been deleted. The user should get the Dropbox file error instead of a hang or a silent stop.

In DropBoxActivity, the download callback fetches the next file's metadata after the call log arrives. When that getMetadata throws, it only prints the stack trace and then calls downloadFile with stale or null metadata. The flags callLog and message are never cleared after the first fetch, so the chain can also loop. In DownloadFromDropBox, only DbxException and IOException reach onError. Anything else ends up as onDownloadComplete(null), and the dialog is dismissed only on the success branch. I'll report the error with gotoResult("drop_box_file_error") and return. I'll clear the flags once each file is handled, dismiss the dialog at the top of both callbacks, and route every exception through mException, using try-with-resources so the stream closes.

The test should pin down two cases. In the first, the call log CSV is present but the messages file is absent. In the second, the app folder is deleted before DropBoxActivity is started, so the FileOutputStream cannot open. Both must land on ErrorActivity with "drop_box_file_error".